Every call to ConnectedWorker.enqueueWithPolicy or enqueueWork passes its unique-work policy as a4.e_2.REPLACE or a4.e_2.KEEP. That name is unclear and hides intent. Callers should use WorkManager's real ExistingWorkPolicy values directly, with queuing behaviour unchanged.

In this worker, the static enqueue method clears PREF_KEY_PRICE_RANGE when asked. It then calls ConnectedWorker.enqueueWithPolicy under the name "LoadPriceRangeWorker" with e_2.REPLACE, which the comment says cancels a pending or running load so the latest request wins. The enum comes from a4, and its name tells a reader nothing. The same pattern appears in AddWineWorker, StoryStatusWorker, UpdateSettingsWorker, SyncJob, NewPasswordActivity and others, some using REPLACE and some KEEP. So the fix has to cover every caller, and the ConnectedWorker signatures have to take androidx.work.ExistingWorkPolicy.

I'm swapping the type at each call site, not wrapping or mapping it. The constants carry the same meaning, so REPLACE stays REPLACE and KEEP stays KEEP. Work names and behaviour stay exactly as they are. I still need to check whether anything else references a4.e_2 before it can go. Tests should confirm that a second request for the same name under REPLACE cancels the first, and that under KEEP it leaves the running work alone.